The page item binding keeps its click listener in a field whose name differs from the one the sibling bindings and, probably, the shared base binding use. The listener passed to setClickListener should be the same one the rest of the binding code sees, so the item's clicks stay reliable.

Today setClickListener stores the listener in this.clickListener, then sets bit 1 under the lock. executeBindings snapshots and clears dirtyFlags under that lock, reads this.clickListener, and when the flags masked with 3 are nonzero it applies the listener to all six views, where null clears them. Most sibling bindings, such as MonitorAnimatorBinding2 and SearchBarBinding4, are moving to mClickListener, which is probably the field declared on the base class. If this class writes a differently named field, anything that reads the base field, like a getter, probably sees null or a stale value.

I'll switch both the write and the read to mClickListener together. Changing only one would mean the listener is never applied. I also need to check whether a local clickListener declaration still exists here and would now be unused. A test should set a listener, run the pending bindings, and confirm that all six views dispatch to it and that the base field holds the same listener. Setting null should clear clicks, and invalidateAll should reapply the listener.